The call history path has no end-to-end coverage. Opening a chat's home screen, switching to the calls page, tapping a logged call, landing on that chat's call detail list, and deleting a call from its action menu could break without any test noticing. I want a test that walks this path the way a user does and checks that the deleted call is gone from both the database and the detail list. Separately, the existing voice-call test's duration check allows only 4000–5000 ms, which is too tight. Its upper bound should have more room.

Today the test class covers the chat bot and the call screen. The voice-call test reads the logged `VoiceCall` row back from `MessageDb` and checks four things: there is exactly one such row, `received` is 0, the `chatId` matches, and the duration falls in 4000L..5000L. That range leaves almost no room above the intended length. How long the call screen stays up depends on how the test idles the main looper, so the recorded duration can probably land a little past five seconds. I'll widen the upper bound to 6000L. The lower bound and the other assertions stay as they are.

The larger gap is the call history. Nothing exercises the route from the home list into `ChatHomeScreen`, then its calls page, then `CallListFragment`, then `DetailCallListFragment`, then the delete action. I'll write one test that drives it through real clicks rather than calling view models directly, because the wiring between these screens is the part most likely to break. Navigation, the fragment in the view pager and the dialog tag are all things a unit test would miss.

For setup I'll create a chat and insert a `VoiceCall` `Message` with a 5000 ms duration. I'll insert it through the app component's `messageUseCaseProvider` and wait for `Resource.Success`, not through raw SQL. That way any flows the lists observe should emit as they would in the app. From the home RecyclerView I'll click `llRoot` on the row at adapter position 1. Then I'll switch `chatHome.binding.viewPager` to item 3 without animation, take the `CallListFragment` from the child fragment manager, and wait for its adapter to report 3 items.

Positions are the tricky edge. The history adapter counts 3 items for a single call, and the detail adapter's one item sits at position 1. Both adapters probably carry header or footer rows around the data, so I'll target position 1 in each and not index from zero. To stay independent of exact row layouts, I'll click the first descendant view that has click listeners. Loading is asynchronous, so the history and detail count checks go through `waitFor` instead of a single read.

The test should pin down several things. After tapping the history row, the nav destination is `R.id.detailCallListFragment`. The detail adapter holds exactly one item. Tapping that call shows a `ChatActionsDialog` under the tag "On-Call-Message_Dlg" with two actions. Choosing the action at position 1 removes the `VoiceCall` row for that chat from `MessageDb`, and it also empties `detail.adapter.items`. Checking both proves the list reacts to the deletion rather than only the database changing. This needs imports for `ChatHomeScreen`, `DetailCallListFragment`, `CallListFragment`, `ChatActionsDialog`, `Message` and `RecyclerView`. It also needs `binding`, `adapter` and `childFragmentManager` access on those fragments to be reachable from tests, which I still need to confirm.